In BindVehicleActivity, the parameter of hideOtherFragments is named hideFrag, and its doc comment says the same. That is the fragment which stays visible, not the one being hidden, so the name says the opposite of the behaviour. Readers get confused. Rename it so it matches what the method does, without changing behaviour.

Today hideOtherFragments(hideFrag) begins a FragmentTransaction. It walks the tracked fragments list and calls trans.hide on every entry that is not equal to hideFrag. The argument is therefore the one fragment left visible, which is what the Chinese doc line ("only show the current Fragment") already says. Both the parameter name and the @param tag claim the reverse. The fix is to rename it to shownFrag in the signature, in the @param tag, in the inline comment and in the inequality check.

I'm not renaming the method itself. "Hide other fragments" still describes it correctly, and keeping the name means call sites need no edit, since Kotlin callers probably pass the argument by position; I'll grep for any named-argument use of hideFrag to be sure. The logic stays identical: fragments never added to the list are untouched, and a null list skips the loop. No new test is needed. Existing behaviour, where only the passed fragment stays visible, should keep passing. Related files get the same kind of naming-only cleanup.